The list screens that page through results with the pull-to-refresh layout decide whether to append or replace by comparing its state against our own LoadState2 values. The layout reports its own state type, so that comparison is wrong or fragile. Load-more must append or show the end-of-data state, and refresh must replace and close the spinner, consistently across every screen.

In the type == 1 branch of MusicListFragment2, the code reads binding.refreshLayout.getState() and compares it to LoadState2.Loading to decide whether to append the next page or call finishLoadMoreWithNoMoreData. It compares it to LoadState2.Refreshing to decide whether to call finishRefresh(true) and re-enable refresh. The layout comes from the scwang smart refresh library, and getState() there returns that library's own state value. Comparing it with a separate enum of ours probably never matches, or only matches by accident. If it never matches, every result replaces the list and the spinners are never finished. The clean fix is to compare against the library's RefreshState.Loading and RefreshState.Refreshing directly, rather than mapping between the two enums.

The same pattern exists in SingerActivity, MyGenActivity, LeaderActivity, YtmSearchSingerActivity and RecommedActivity. Each one swaps its LoadState2 import for RefreshState. Other users of LoadState2 still need a check. A test should pin down three things: a load-more with an empty or null page ends with no-more-data, a load-more with data appends, and a refresh finishes the spinner and replaces the list.